ChatActivity marks the 3.5 and 4.0 display flags as seen by writing raw string keys into KV storage. The home chat screen reads and writes the same flags, so the keys are duplicated as literals in separate places. A typo or rename in one place would quietly break the "first open" state. Both screens should share a single definition of these keys.

In onResume, ChatActivity reads "OPEN_35_DISPLAY_STATUS" and "OPEN_40_DISPLAY_STATUS" from KVUtils with a default of 0. If either value is 0, it writes 1 for that key. Those flags are probably meant to be consumed by HomeChatActivity to decide whether to show the 3.5/4.0 indicator. Because the keys are bare literals here, nothing ties them to whatever HomeChatActivity uses. If the two ever differ, this screen would set a flag nobody reads.

I plan to reference HomeChatActivity.OPEN_35_DISPLAY_STATUS and OPEN_40_DISPLAY_STATUS directly and import HomeChatActivity. That makes the home screen the owner of these keys rather than ChatActivity or a new shared constants class. The project says only this file changes, so I still need to confirm that HomeChatActivity actually declares those names as accessible constants and that their string values are exactly the old literals. If the values differ, users who already had the flag set to 1 would look unset again. The read–check–write logic, the 0 default and the value 1 stay the same. A test should check that after ChatActivity resumes, reading each HomeChatActivity key from KV storage returns 1.